The account screen's login and create-account forms now sit inside a tabbed auth container instead of directly on the activity. The account tests still look the forms up on the activity's fragment manager, so they get null and fail. They should find the forms where they now live.

Today AccountCreateFragmentTest builds the activity, idles the main looper, and then asks the activity's support fragment manager for the fragment tagged with AccountCreateFragment's class name. The screen now probably hosts its forms as children of AuthTabsFragment, so the top-level manager no longer holds that tag. The lookup returns null, and create.getView() then throws. AccountFragmentTest and HomeFragmentTest break the same way for AccountFragment.

The fix is to look up AuthTabsFragment by its class-name tag first, then search its child fragment manager for the form's tag. This mirrors how the forms are actually attached now. I avoid a helper that walks every fragment manager, because it would hide a form attached to the wrong parent. I need to confirm that AuthTabsFragment is added under its class name and that the child tags are unchanged. I also need to check that idling the looper is enough for the child transaction to commit. Otherwise the test would still get null, this time from the child manager. The test should keep pinning that the create form's view exists and can be filled in once the looper has been idled.